The customize-screen callback that handles taps on a main category is hard to read and maintain. Its constructor and onSelect use meaningless names like i2, recyclerView and recyclerView2. It passes bare numbers where Android defines named constants for toast duration and layout orientation. It declares a local copy of CustomizeActivity.DEFAULT_INDEX that nothing uses, and its comment refers to a method name that no longer matches the one it calls. I want this class cleaned up so a reader can follow it at a glance, with tap, reload, toast and sub-category behaviour left exactly as they are today.

Right now onSelect calls loadItems with the tapped position, sub-category 0 and the category RecyclerView before anything else. It then compares the position with selectedCategory. On a match it shows "Already Selected " as a long toast and returns. Otherwise it stores the new selection, builds a SubCategoryAdapter over HomeFragment.categories with a CustomizeItemCallback using action 1, and attaches that adapter to the sub-category view through a horizontal, non-reversed LinearLayoutManager.

None of that logic is at fault. The problem is readability. The names say nothing, and the literals 1 and 0 only make sense to someone who remembers Toast.LENGTH_LONG and LinearLayoutManager.HORIZONTAL. The defaultIndex local is dead code. The comment still says loadTab although the method is loadItems. I rename the constructor parameters after the fields they fill (activity, categoryView, subCategoryView) and rename i2 to position. I replace the literals with the named constants, which have the same values, so behaviour does not change. Once HORIZONTAL is spelled out, the "Orientation 0" comment adds nothing and can go. I keep the ordering quirk: loadItems still runs before the duplicate check, so tapping the selected category still reloads its sub-category 0, and the comment stays to say so.

The sibling callbacks (CustomizeItemCallback, CustomizeCategoryRunnable, CustomizeImageCallback, CustomizeStickerCallback) have the same cleanup needs: positional names, unused DEFAULT_INDEX locals, stale loadTab mentions, and bare toast and visibility values. I give them the same treatment so they stay consistent. Since this is purely a rename and constant swap, a test should confirm three things. A tap on a new category updates selectedCategory and installs a horizontal adapter. A tap on the current category shows the long toast and leaves the adapter unchanged. loadItems receives (position, 0, categoryView) in both cases.